The navigator interface now exposes the current destination's route as a property under a new name, and the previous route as a property too. The small route-check helpers used by analytics (home, web, video, PeldaLio and OTT live stream checks) still read the old name, so they no longer build. They need to follow the interface and classify routes exactly as they do today, so analytics keeps tagging screens the same way.

Each helper is an extension on AnalyticsTracker that reads `route`. isHomeRoute treats a null route and a fixed set of exact, case-sensitive names as home. isWebRoute matches when the route contains the qualified name of WebDestination or WebLinkDestination, or starts with "web_link". The video, PeldaLio and OTT checks are prefix matches that never match a null route. The interface now declares `currentRoute: String?` as the route of the current destination, null before the graph is set, so the old member these helpers depend on is gone. The fix is to point every check at `currentRoute` and change nothing else: same literals, same null-safe `== true` comparisons, same `contains` versus `startsWith` split.

I could add an alias property or extension named `route` on the tracker and leave the helpers alone. That would keep two names for one value on an interface that was just cleaned up, so I would rather rename at each use. DestinationResolver already moves from `currentRoute()` and `previousRoute()` to the property forms, and any other caller still using the old member or call form needs a look. Tests should pin down that a null route counts as home but is not a web or video route. They should also check that "home" and "Home-Sport" are not home, that a route merely containing the VideoDestination name without starting with it is not a video route, and that a "web_link" prefix counts as web.